The more-menu presenter behind the story and playlist "more" sheet has been reshaped. Its state (view style, referral, the selected story or story list, album, playlist id, title and images) is now exposed as plain Kotlin properties, and "is this already downloaded" is now a function rather than a property. The more-menu view holder still calls the old setters and reads the download check as a property, so the module no longer builds. The view holder needs to work against the presenter's current shape while every menu style still fills the presenter and shows the same options as before.

The view holder's setup method reads the arguments bundle and pushes everything into the presenter. It uses setViewStyle, setReferral, setIncludeStoriesVO, setStoryList, setAlbum, setPlaylistId, setPlaylistTitle and setPlaylistImages. First it does this generically. Then it does it again per style in the `when (viewStyle)` block: downloadStory, record, album, AlbumStory, download, recordStory, the playlist-story variants, playingList, and playlist or playlistReadOnly. Later, the visibility logic reads `presenter.isAlreadyDownload` to choose between textDeleteDownload and textDownload. Those setter methods and that property are gone now. The presenter exposes mutable properties with the same names minus the "set" prefix, and an `isAlreadyDownload()` function.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and each read of the download flag becomes a call. I don't want to add setter shims back on the presenter just to keep this file unchanged. That would leave two ways to write the same state, and the other callers are already moving to property access. The delete-playlist callback closure, for example, now reads `presenter.playlistId` and `presenter.playlistTitle`. Keeping one style across callers is the point.

The thing to watch is behaviour hidden in the old setters. If setViewStyle or setAlbum did more than store a value, for example resetting derived state, then a bare property assignment would silently drop that. I still need to look at the presenter and confirm that any such logic now lives in a custom property setter. The same goes for `isAlreadyDownload()`. Being a function suggests it computes from current state, probably by checking the story or list against the download store. That is fine here, because each style branch evaluates it once at the point where it picks visibility, after all assignments are done.

I keep the order of assignments exactly as it is. The generic block sets playlistId and playlistTitle from the bundle, or the album for the album style. The per-style block then overwrites them only when the id or title is non-empty, guarded by `TextUtils.isEmpty` and the `!!` after it. The unchecked cast of the serialized list to `MutableList<IncludeStoriesVO>` stays as is. So does converting images with `toMutableList()`, since the property presumably expects a mutable list. The referral still comes from the SDK-version-dependent `getSerializable` branch, and `clearData()` still runs first so stale state from a previous sheet is wiped.

Other callers of the presenter have to follow the same shape, and the delete-playlist callback is already being adjusted. Several other files also change for the broader Kotlin tightening, such as List versus MutableList in playback callbacks and ArrayList request data. Those are independent of this view holder, though I should grep for any remaining `getPlaylistId`, `setStoryList` or `isAlreadyDownload` property uses elsewhere before calling it done.

A test should pin down that, for each style string, opening the menu with a given bundle leaves the presenter holding the expected viewStyle, playlistId, playlistTitle, images, album and story or list. For instance, "playlist" with an empty title must keep the generic title rather than clearing it. It should also check that the download and delete-download options flip according to `isAlreadyDownload()`, including the `published` gating in the record and download styles, so the menu a user sees is unchanged.